The settings tests cover renaming the pen name, the server-side push switch and deleting an account. They do not cover logging out from the settings home. We want a test that opens settings for a signed-in user. It should check that a logout entry is offered and that the ended logo event is no longer listed. It should then confirm logout and check that the app lands on the login screen.

SettingsJobsTest drives real screens through AppDriver against a test server. The account-deletion case taps the confirm in fr_alert_dialog_confirm and then expects LaunchActivity on top. Logout is a different path from settings: it has its own item and its own confirm dialog, and nothing in the tests checks it. The settings home also has a logo-event entry that should disappear once its date has passed. A regression there would slip through, so I fold that check into the same test rather than adding a separate one.

I follow the existing pattern. I sign in a fresh user, "google:people-logout", so the test does not share state with the other cases. I start SettingsActivity directly and check that item_logout is present and item_logo_event is absent. Then I tap logout, accept fr_confirm_dialog_ok, and assert the top activity is LaunchActivity. The date check probably depends on the event's end date being in the past relative to the device clock, so that needs a look. I also update the class comment to say that logging out ends at the login screen too.